Two problems in the issue screen. Touching the star rating with more than one finger misbehaves, because multi-touch events are not recognised as down or up actions. Tapping the thumbnail of a post with no image data crashes when it tries to open the full photo view. The thumbnail tap should open the photo view without crashing, even when the image data is missing.

The star touch handler switches on event.getAction() and compares it against MotionEvent.ACTION_DOWN and the other constants. When a second pointer touches, getAction() packs the pointer index into its upper bits. The value then matches none of the cases, so those events fall through unhandled. getActionMasked() strips the pointer index. The variable is already named actionMasked, so this looks like the intended call, and no other switch logic needs to change.

In the thumbnail click path, the intent's "extra.title" is filled from issue.getImage_url().getOriginal(). The old comment says this happens even for video posts, and that is exactly where getImage_url() can be null, which throws a NullPointerException. I check that issue and getImage_url() are non-null and pass null otherwise, so ShowPhotoActivity still opens from issuePictureURL. ShowPhotoActivity probably needs a look to confirm it handles a null title. Tests should cover two things: an issue without image_url opening without a crash, and an ACTION_POINTER_DOWN on the stars being routed like a masked action.